The generated GraphQL mutation input classes in Kotlin, such as XFBProjectsGetAiTaskSuggestionsData, pass single bare strings to the `MethodMeta` annotation's `constantTypes` and `constantValues` arguments. Some sibling classes are inconsistent, giving one argument as a list and the other as a bare string. Kotlin probably rejects a bare string where the annotation expects an array, so these files likely fail to compile or drift from what the annotation declares. Every such setter should supply both arguments in array form, with unchanged meaning.

Each setter in this class (setActorId, setClientMutationId, setHistory, setTextInput) carries a `MethodMeta` annotation. It pairs the type tag "S" with the key string the setter writes through `put`, such as "text_input" or "history". Right now both arguments are written as plain string literals. Sibling classes vary: some use bare strings for both, and others already wrap `constantValues` in brackets but leave `constantTypes` bare. That mix points at the cause. The annotation, imported in the other files from com.facebook.redex.annotations, probably declares both members as string arrays. Kotlin only accepts a bare single element for a Java annotation's `value` vararg. Any other array-typed member needs array-literal syntax, so these usages are probably compile errors or at least do not match the declared shape.

The fix stays at the call sites. I wrap each single string in a one-element array literal, so "S" becomes ["S"] and the key becomes ["text_input"] and so on. I keep the exact strings and argument order, and the per-setter pairing of one type with one value. I do not change the annotation to take scalar strings. Redex tooling reads these values, and each types array probably has to line up index by index with its values array. The setter bodies, the deprecation on setActorId, and the nullable versus non-null parameter types stay as they are.

The same rewrite has to reach every generated input class using this annotation, including the mixed-style ones like DeleteAnniversaryDateAndSubtypeData and GemstonePhotoEnhancementData. The generator or template that emits these annotations also needs a look, so regenerated files do not revert. A test should compile these classes. It could also check by reflection that each setter's annotation has a one-element types array ["S"] and a one-element values array equal to the key passed to `put`.